The page-scroll listener in XbInformationView switches on raw integers 2 and 1 for ViewPager scroll states, and a comment has to explain what they mean. Readers should see the state names directly, with unchanged auto-play behaviour, so the code is clearer and less fragile.

In onPageScrollStateChanged, the switch matches the literals 2 and 1. Settling turns isAutoPlay on, and dragging turns it off. Idle hits no case, so the flag keeps whatever it was. The comment above the switch translates the magic numbers and notes that idle leaves the flag unchanged. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING as compile-time constants, so I can use them as case labels directly. Then the translation part of the comment can go. I keep the note that idle leaves the flag unchanged, because that is real behaviour a reader might otherwise question.

This is purely a readability change. The constants carry the same values the literals stood for, so the branches and the flag assignments stay as they are. I should confirm that ViewPager is imported in the file, probably from the support or AndroidX package it already uses. Behaviour-wise, a test would only need to pin down that settling sets isAutoPlay true, dragging sets it false, and idle leaves it unchanged.